On the circle feed, a post can carry a goods tag. Users expect to tap that tag, see the real product (its full name and price), and then jump to the seller's shop. The test suite does not cover this flow, so it is unclear whether it works end to end. I want that pinned down, because this tag is how a post turns a viewer into a buyer.

A post's goods reference lives in its `shopJson` field as a JSON array. Each entry carries an `id`, a short `name` and a `storeId`. The player overlay `BottomView` binds a `CircleItem` and shows that short name in `bucketText`. Tapping it should open `CommodityPopup`, which loads the goods record by id. That means the popup shows the stored name and price, not the label from the post. Its shop button should then start an activity whose data ends in `shop/store?id=` plus the store id. None of this chain is exercised today. I only want to add a test; whether any production code needs to change depends on whether the test passes.

The test saves a real goods record whose name deliberately differs from the tag label ("土鸡蛋" against "鸡蛋"). That proves the popup fetches the record rather than echoing the tag. I build the `CircleItem` through Gson from the post JSON so `shopJson` is parsed the same way as in real feeds. The load is asynchronous, so I wait with `idleUntil` on the name. Then I check the price formats as "30.0", which probably reflects a double field. Finally I read the next started activity from the application shadow, not the activity, because the popup may launch the shop from a non-activity context.